In the order wizard's product list, the filter and sort buttons sit as loose views below the list and have no labels. They should belong to the screen's expandable action menu, which draws their labels and opens its buttons one by one. The tests should confirm this and still sort reliably.

Today `sortBy` clicks `R.id.select_order` and immediately asserts that the chosen sort button `isShown()`, then clicks it. The remisiones test runs the same sequence in its loop over the code and name sorts. Once the menu reveals its buttons one at a time, those reveals are probably posted to the main looper. Under Robolectric nothing runs until the looper is advanced, so the immediate `isShown()` check would fail. I'll idle the main looper for one second after opening the menu. This is deterministic, where a `Session.runUntil` poll on `isShown()` would be vaguer. I still need to check that the menu's per-button delays add up to less than that second.

Visibility alone doesn't prove the buttons moved, because loose views below the list are visible too. So in the price-list test I'll assert that `R.id.filter`'s parent is the wizard's menu view, using `assertSame`. That pins down that the menu, which draws the labels, owns the buttons. Both test files need the looper idle, since both open the sort menu.